CartAddressItem, the wrapper pairing a KladrAddress with a SearchType for the checkout address search, calls an opaque helper named `o` from `i1.s.b` for its null checks and equality. That is hard to read and out of step with the other item classes, which use kotlin.jvm.internal.Intrinsics. It should be brought in line with them and behave exactly as before.

Today CartAddressItem imports `o` from `i1.s.b`. Its constructor calls `o.e` on address and searchType with the parameter names as messages, and equals compares both fields with `o.a`. The names say nothing. The matching item classes, such as LocationItem, call Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. From how they are used here, `o.e` is a non-null parameter check and `o.a` is a null-safe equality check. So swapping in the Intrinsics versions should keep the same behaviour: the same argument names in the null-check messages, and the same field-by-field equality.

I won't rewrite equals with Objects.equals or hand-rolled null checks. Keeping Intrinsics matches the other classes and the messages Kotlin callers expect. Whatever hashCode and toString do stays as it is. I still need to check whether anything else imports `i1.s.b.o` before thinking about dropping it. A test should pin down two things. A null address or searchType must throw and name that parameter. Items with equal address and searchType must be equal, and a difference in either field must make them unequal.